MergedRealmList drives its stream work through the helper class `ic.c_2`. Its one-letter methods (`w`, `q`, `s`, `x`, `v`, `E`, `c`) give no hint of what each call does, so the code is hard to read and review. The same helper appears in other list and detail classes. I want this class expressed with the standard RxJava `Observable` API, behaving exactly as it does now.

Three places in this class use the helper. The constructor starts a load for each source index from 0 to `sources.size() - 1`. The completion path, once `loadedCount` equals `sources.size()` and a merge listener is set, folds the sources into `totalSize` with `addSize` starting from 0. The filter method casts every member of a matching source to `clazz` and collects them into a list. Judging by usage, these correspond to `Observable.range(...).forEach(this::loadSource)`, `fromIterable(...).reduce(0, addSize).blockingGet()` and `fromIterable(...).map(cast).toList().blockingGet()`. I'm choosing RxJava's own operators over a hand-written loop because the neighbouring adapters and detail fragments are moving to the same `io.reactivex.Observable` calls. That keeps every former `c_2` call site consistent.

Edge cases matter. A seeded `reduce` returns a Single, so an empty `sources` still gives 0 rather than an empty Maybe. `toList` on an empty source yields an empty list. `range(0, 0)` emits nothing. `forEach` on a synchronous range runs fully before `dispose()`, so the load order and the comment about assigning the comparator afterwards still hold. I still need to check that `loadSource` fits a `Consumer<Integer>`, that `addSize` fits a `BiFunction` over Integer and a source, and that the RxJava 2 dependency is on the classpath. Tests should pin down three things: `loadSource` is called once per index, `totalSize` equals the summed sizes, and filtering returns only cast members from sources whose first element matches.